Restoring intents and bundles from JSON goes wrong in two cases. A JSON null for an Intent or Bundle field fails instead of reading back as null. An intent that has both a data URI and a MIME type comes back with only one of them, depending on field order. Both cases should round-trip correctly.

The Intent adapter's read, and the Bundle adapter's, call in.beginObject() right away. When the token is JSON null they throw instead of returning null. I'll peek first: on JsonToken.NULL, consume it with nextNull() and return null. This is the usual pattern for a Gson TypeAdapter. The write side probably needs a look too, so a null Intent or Bundle is written as JSON null.

The second bug comes from the field cases. Android's Intent.setType clears the data and Intent.setData clears the type. So whichever of "type" or "dataUri" comes second wipes out the first. I could buffer both values and apply them after endObject. Calling setDataAndType with the current getData() or getType() is smaller, though, and works in either order.

Tests should round-trip an intent that has both data and type, with "type" before "dataUri" in the JSON and also the reverse. They should also check that JSON null reads back as a null Intent and a null Bundle.